EchoHandler passes bare integers such as 4 and 0 to setVisibility on the progress bar and grid view. A reader has to rely on a comment to learn that 4 means invisible and 0 means visible. The gallery handlers should state these visibility states by name, so the code reads clearly and the meaning cannot drift from the comment. Behavior must not change.

Today EchoHandler hides the progress bar on message 2005 and the grid view on 2001. On the first 2002 it builds the adapter, hides the progress bar and shows the grid. Every call uses the literals 4 and 0, with a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers hold the same values as the named constants, so nothing is broken. The code is just opaque, and if someone edits a literal the comment could quietly stop matching it. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. That is the framework's own vocabulary and keeps behavior the same. A local constant or a small helper would only add indirection.

The same literals appear in GalleryMessageHandler, GalleryUiHandler, GalleryHandler, GalleryListHandler, AllProductsActivity and GalleryActivityCutBody, so I'll convert those as well for consistency. One spot in GalleryActivityCutBody still compares getVisibility() == 4, so that one stays untouched, at least for now. The explanatory comment in EchoHandler probably becomes redundant, but it is harmless. No test should see a difference. A check that visibility after 2001, 2002 and 2005 matches what it was before would confirm this is a pure rename.